Several screen and tunnel tests stop a tunnel or load balancer in their teardown, or clear a store, by blocking the main test thread until the step finishes. If that step waits on work the app left queued on the main thread, it can never finish and the test hangs. Teardown steps should run the way they do on a phone, with the main looper still running, so they complete reliably and fail with a clear message when they do not.

Today freshInstall already clears the DataStore the careful way. It launches the edit with async on Dispatchers.IO, pumps the main looper with idleUntil for up to 10,000 ms, and then checks that the edit completed. Other tests don't do this: ShareScreenTest, LoadBalanceScreenTest, ConfigListScreenTest, ToolScreensTest and TunnelServiceTest wrap disconnect or stop calls in runBlocking on the main thread. If manager.disconnect() or sharer.stopSharing() waits for something posted to the main looper, runBlocking there blocks the looper it depends on, and nothing moves.

Instead of copying the async-and-idle pattern into every test, I am pulling it out into a generic helper on ScreensHost. It takes a suspend step, runs it off main, idles until it is done, checks completion with a neutral message, and returns the result through getCompleted, which needs the ExperimentalCoroutinesApi opt-in. freshInstall then calls this helper. I am raising the wait to 15,000 ms because a tunnel stop probably takes longer than a store clear. Each runBlocking call site switches to the helper. A test that shows the fix works is simply that teardowns no longer hang and the tests still pass one after another.